The hashCode and toString helpers for data classes like TunedRequest are scattered across unrelated utility classes, MiscUtils, ComposeText and AtomicUtils, under names that say little about their purpose. They should live in one clearly named place, so these data-holder classes read consistently and are easier to maintain.

Today TunedRequest.hashCode folds the muted boolean through MiscUtils.hashBoolean. Its toString ends with ComposeText.appendFour for httpHeaders and drmConfig, then AtomicUtils.appendFour for manifestType and directSource plus the closing ")". Other data classes mix the same helpers for strings, ints, longs and booleans: hashString, hashInt, hashLong, builderOf, startBuilder, appendLabeled and appendBoolean. The helpers are spread out and named by argument type, so nothing ties them to data-class formatting. I'm gathering them into a single DataClassFormat holder. The hash overloads are picked by argument type, and start, append and finish follow the builder's phases. This beats growing any one of the existing utility classes, since none of them has a clear home for this.

The key constraint is behavior. Every hash overload must keep the same 31-multiplier arithmetic and argument order, for example (accumulator, multiplier, boolean) versus (value, accumulator, multiplier). Otherwise hash values change and can drift from equals. The toString output text must stay identical, null fields still printing as "null". All callers across the other data classes move to the new holder together. Tests should pin hash values and exact toString strings for sample instances, including null optional fields.